Screens such as the comment detail page still start activities and apply curved-screen edge offsets through local helpers. Other screens already use the shared activity-start and curved-screen helpers from the common libraries. Move this page and its siblings onto those shared helpers, so launching and edge-offset behaviour come from one place across the app, without changing what users see.

CommentDetailActivity calls EdgeUtils.offsetViewEdge(true, titleBar, recyclerView) after wiring up the empty layout. Its static launcher puts "comment" and "book_name" into the intent and passes it to ActivityStarter.safeStartActivity. Both calls go to local helpers, while the same job is available from com.huawei.hvi.ability.util.ActivityUtils and com.huawei.reader.hrwidget.utils.CurvedScreenUtils. In this file I only switch the imports and the two call sites. The arguments stay the same: the true flag, the title bar plus recycler view, and the context plus intent. I am not writing any new wrapper because the shared classes already take the same signatures.

The same swap goes across CatalogsEditActivity, RankingActivity, AlbumListFragment, PlayHistoryActivity and PersonalCenterActivity. Some of those files also swap other imports, such as AccountManager for LoginManager. RankingActivity has a Javadoc that names ActivityStarter, so that text changes too. I should still check that CurvedScreenUtils.offsetViewEdge treats a varargs call with two views the same way the old helper did. For tests, I want to confirm that the launcher still delivers both extras and that offsets still apply on curved devices.